The hospital preference helper's save methods, saveHName1 through saveHName10, all take their value in a parameter called userName, although what they store is a hospital name. Anyone reading or calling them is misled into thinking a user name belongs there, and it suggests a copy-paste leftover. I want the parameter in each of the ten save methods to describe what it actually holds. Nothing else should change: the stored keys, the preference files, the values written and all existing callers must behave exactly as before. This is a naming cleanup only.

Each of the ten save methods follows the same shape. It opens the private SharedPreferences file for its slot, PREFS_NAME_HospitalName1 through PREFS_NAME_HospitalName10, gets an editor, and puts the incoming string under the matching PREFS_KEY_HospitalNameN key before calling commit. What the methods do is right. The only problem is that the incoming string is called userName, which describes something else. The same name on all ten methods points to one method copied nine times without the parameter being renamed.

The fix is to rename that parameter to hospitalName in every save method and change the putString call in each body to match. In Java a parameter name is not part of a method's signature, and callers pass arguments by position. So every caller keeps compiling and behaving the same, and no call site needs to change. The same kind of cleanup is going on next to this file: the hospital popup's spinner and selection parameters are getting names that say what they are, and a URL variable in the premiums adapter is being renamed too. Using hospitalName here keeps this file in line with that.

The ten near-identical blocks invite an obvious alternative: fold them into one save method that takes the slot number and builds the file name and key from it. I am deliberately not doing that. It would change the public API that the popup code calls through getHName1, getHName2 and the rest, which is likely their save counterparts as well. It would also mix a behaviour-affecting refactor into what should be a safe rename. The same goes for swapping commit for apply, or pulling the repeated editor setup into a helper. Those may be worth doing later, but each changes timing or structure and deserves its own review. For now each method body keeps its existing statements and its //1, //2, //3 comments, and only the identifier changes.

The edge case that matters most is persisted data. Because the preference file names and key constants are not touched, values saved by an installed copy of the app stay readable after an update under exactly the same keys. Whatever the method did before with empty or unusual strings it still does, because the value goes to putString unchanged. I also need to make sure I catch all ten methods, including the ones further down the file after the first three, so no userName is left behind to cause the same confusion again. The getters and any other methods in the file that I am not touching probably still need a quick look for similar misleading names. I would keep any fixes for those separate rather than widen this change.

Nothing else has to change for this to compile or run. I will still search the project for anything that depends on parameter names, such as reflection or generated documentation. I would not expect any for a plain SharedPreferences wrapper like this.

A test should confirm that nothing changed in behaviour. For each slot from one to ten, saving a hospital name through saveHNameN and reading it back through the matching getter should return the same string. A value written before the rename under PREFS_KEY_HospitalNameN in PREFS_NAME_HospitalNameN should still be returned afterwards. Writing to one slot should leave the other slots alone, since each uses its own file and key.